The failure handler for deleting a profile photo keeps its two dialog messages in variables named `string` and `string2`. Those names do not say which text is the server error and which is the retry prompt. We want clear, descriptive names so the confirm dialog call reads plainly and matches the other photo failure handlers. Behaviour must not change.

In `PhotoDeleteFailureListener`, the failure path first dismisses the loading dialog. It then fetches two strings from `ActivityPayment`: `server_error_try_again` and `try_again_to_delete_profile_photo`. Each is null-checked with `Intrinsics.checkNotNullExpressionValue`, and both are passed to `ContextKt.showConfirmDialog` together with the retry and dismiss handlers. The problem is only readability. With `string` and `string2`, the reader has to track which one is the dialog's first text and which is its second. I'll rename them to `errorMessage` and `retryMessage`. I'll use the same names in the upload failure listener and give similarly generic locals elsewhere descriptive names, so the handlers stay consistent.

This is purely a rename. The resource IDs stay the same, and so do the literal message strings in the null checks, the order of arguments to `showConfirmDialog`, and the handlers built with the same `dialog` and activity. I'm not pulling the duplicated string lookup into a helper, because that would go beyond a rename. A test, if anyone writes one, should only confirm that a delete failure still shows the same two texts in the same order, with retry and dismiss each closing the dialog.